When there is no form, the data formatters (XML via dom4j and JSON, flat and compact, v1 and v2) fail on a row list that holds null entries, or on a result whose data is null. They take the column names from the first element, and if that element is null they break or write nothing useful. Formless output should skip null rows, take its columns from the first real row, and write an empty body for null data, so that the formless parser still reads the rows back.

Today each formless writer reads its list as source data if there is any, otherwise result data. It then takes the column names from element zero: parseNames in the dom4j and flat-JSON v1 writers, parseListNames in dom4j v2, and the first element of the loop in the compact writers. A leading null gives no names or an exception. A null in the middle reaches the row builder, which probably treats it as a bean and fails. A result whose getData() returns null goes straight into iteration and throws.

The fix is the same in every writer. A null list becomes an empty ArrayList. The name lookup scans forward to the first non-null element and returns an empty name array when every element is null. The row loop skips null values. This matches what the comment says the form-based path already does. I could drop the nulls from a copy of the list before formatting, but the writers already loop over the list, and skipping in place keeps the shared seq counter and the existing "first element decides" comments accurate once I reword them to say "first non-null". Every formatter has to change together so the v1 and v2 output stays consistent. The compact v2 writer's "form" key now comes from the first non-null element.

In this test class I add a case that inserts nulls at positions 0 and 2 of the usual rows. It checks that v1 and v2 JSON in both compact modes, and v1 and v2 XML, round-trip through the formless sources to the same rows. It also checks that a result with null data parses back to zero rows in both JSON and dom4j output. That pins down a leading null and an interior null.